When the home list header fragment handles a generic refresh action that carries query params, it asks the event bus to refresh the page using an older two-argument posting style and a bare key. The bus now accepts only a single event object. The page-refresh request should still reach whoever listens for page refreshes, with the same address data.

Right now, inside the generic refresh handling in HomeListGenericHeaderFragment, I call EventBus.post with two arguments. These are the `refreshPage` key and a RefreshAddressEventData built from three things: `true`, the redirect URL read from queryParams under PAGE_REFRESH_REDIRECTION_URL (null when that key is missing), and NO_REFERRAL_PAGE as the referral source. The bus's `post` takes a single Event and publishes it. The bus's subscription methods now accept `Observer<in Event>`. So this call no longer fits that shape, and observers keyed on page refresh probably never get it. I could add a two-argument overload back onto EventBus. I'd rather not, because the bus is moving toward one entry point, and other callers, like the new refresh dispatcher, already wrap their payloads in `Event(type, data)`.

The fix is to wrap the same payload in an Event whose type is RefreshPageEvent, imported from zcommons utils alongside Event. The guard stays as it is: nothing is posted when queryParams is null or empty, and a post with a null redirect URL is still allowed. I should search for other two-argument `post` calls that use `refreshPage`. A test should check two things. First, with queryParams that include a redirect URL, an observer subscribed to the page-refresh type receives a RefreshAddressEventData carrying that URL, `true`, and NO_REFERRAL_PAGE. Second, with empty params, nothing is posted.